The drowned-repelling effect's tick procedure is hard to read. Nearly every Minecraft type is written out with its full package path inline, and the code checks `entity` for null again inside blocks that can only run once the method has already returned for a null entity. Please tidy the file so it reads like normal Java. The effect must behave exactly as it does now: the same particles, the same green glow, and the same push, removal and trident clearing. The point is to make the procedure easier to review and maintain.

Right now the procedure spells out types like `net.minecraft.server.level.ServerLevel`, `net.minecraft.client.multiplayer.ClientLevel`, `net.minecraft.world.scores.Scoreboard`, `PlayerTeam`, `ChatFormatting`, `Drowned`, `ThrownTrident`, `AABB` and `java.util.List` with full package paths. Only `ParticleTypes`, `Entity` and `LevelAccessor` are imported. The long names make the generic declarations around `getEntitiesOfClass` especially noisy. The client-side glow block also wraps its body in `if (entity != null)`. The final push step tests `closestDrowned != null && entity != null`.

The method starts with a guard that returns early. I read it as the usual `entity == null` check, but I'll confirm that before relying on it. If it holds, both inner null tests on `entity` can never be false. They only add nesting and suggest a case that doesn't exist. The same cleanup appears in sibling procedures: a redundant `result = false` in IsDimNetherProcedure, and an unneeded `SimpleParticleType` cast and import in DispensableraftItemInHandTickProcedure. This file should follow the same pattern.

The plan is to add normal imports for every type now written out in full and use the short names throughout. I'll also flatten the client block by dropping the inner null check, and drop `entity != null` from the push condition, keeping `closestDrowned != null`. I'm not taking the more ambitious option of splitting the method into helpers, such as one for the glow team and one for finding the nearest drowned. That would touch control flow and make it harder to show that behaviour is unchanged. Same for merging the two identical AABB constructions into a shared local: it's tempting, but it's a separate edit. Keeping the change to names and dead checks keeps the review trivial.

One thing to think about is importing `ClientLevel` into a class that also runs on a dedicated server. An import is compile-time only. The `instanceof ClientLevel` check already existed with the fully qualified name, and it still sits behind `world.isClientSide()`. Runtime class resolution is therefore exactly as before, and the server is no more exposed than it is today. Name clashes are the other risk. None of the new simple names (`List`, `Level`, `AABB`, `Drowned` and so on) collides with anything already imported here, but I'll make sure the file compiles cleanly.

Nothing else needs to change. The glow team name "yahiraft_green_glow" and its DARK_GREEN colour stay as they are. So do the 15 dolphin particles, the downward push of 2 on a Drowned, the 6-block box, and the `<= 36` squared-distance check for tridents. Any caller of this procedure sees the same signature.

A test should confirm that behaviour really is identical. On the server, a ticking entity should emit the dolphin particles. The nearest Drowned within the box should be pushed away from the entity. Tridents within 6 blocks should be removed, and those in the cube's corners beyond that radius should be kept. A Drowned carrying the effect should be pushed down. On the client, the entity should join the green glow team, the team should be created only once across repeated ticks, and the glowing tag should be set. A null entity should still make the method return without throwing.